In the dictionary panel, typing into a dictionary field matches only against the old filter's rules. Users want pinyin initials to work as well, so that "ms" finds 马尾松. Matching should also accept a code prefix or any part of the name, with case ignored. This helps enter tree species quickly.

When the user types a value, Uni_DictionaryPanel fetches the items through UniDic.getDictionaryItems(editText). It passes them with newVal to Uni_ChineseCharList.listFilter and takes the first result as the match. I want to swap in the ChineseCharList filter from panel2.utils. That class matches when the code starts with the input, when the name contains it, or when the name's GB2312 first letters contain it, all case-insensitive. It keeps the same listFilter(ArrayList, String) signature, so the call site only needs the import and class name changed. I prefer that to editing the old helper, which other code may still use and which needs a look before it is dropped.

Edge cases: an empty filter returns every item, so list.get(0) picks the first item, and a null list returns empty. Characters outside GB2312 level one are kept as they are, not turned into letters. Tests should pin down "mws" matching 马尾松, a lowercase code prefix matching, and an empty filter returning all items.